Every Robolectric page test repeats the same stub-backend setup and teardown by hand: start the stub server, point the REST layer at it, reset the shared CPU thread pool, and in many suites set and clear host properties. The copies already differ from each other, so suites are prepared unevenly. Setting up and tearing down a test backend should be one shared, consistent step that every suite uses.

Right now the booking pages test's setUp calls StubServer.start(), then RestApiInterfaceFactory.resetNet(server.baseUrl()), then clears ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. Its tearDown calls server.stop(). Other suites do the same, and some also set the HOST and H5_HOST system properties and clear them afterwards. This suite sets neither. That spread is the problem: each suite decides for itself how much of the backend wiring it does. I could add the missing property lines to each suite, but that only copies the drift forward. Instead I'll put the whole sequence into one start and stop pair in the stubserver package. Each suite then holds only the returned StubServer, so its import stays, while the RestApiInterfaceFactory and ThreadPoolUtil imports go, and ReflectionHelpers goes except where the suite still uses it, as the indoor map one does.

The risk is in suites like this one that never set the host properties. If the shared start probably sets them, I need to check that the booking pages don't behave differently with HOST present. Stop must clear them whether or not they were set. The suite's own cleanup of the user info and the br_open_notification preference stays as it is. Suites with extra per-process resets, such as the indoor map one, keep those lines. The test should show that each suite still passes, and passes the same in any run order.